The codebase uses two names for the same null-to-empty string helper: some callers use `emptyIfNull` and others use `nullToEmpty`. The naming should be consistent everywhere, so readers don't wonder whether the two behave differently. The behaviour must stay the same, with null still becoming an empty string.

In the timed call wrapper, the response's `connection` header and the request's `X-REQUESTID` and `X-KSLOGID` headers go through `StringUtils2.emptyIfNull` before they reach the stat entry. The keep-alive flag comes from calling `contains(CONNECTION_KEEP_ALIVE)` on the converted header, so a missing header has to become an empty string. Otherwise that call would fail. Other call sites in the project already use `nullToEmpty`, and some are moving to `StringUtils3.nullToEmpty`. I'm treating this as a naming cleanup, and the semantics must not change.

Here I only switch the three calls to `StringUtils2.nullToEmpty`. I keep `StringUtils2` as the class rather than moving to `StringUtils3` like the other files. I still need to confirm that `StringUtils2` exposes a `nullToEmpty` that returns "" for null and otherwise returns its input unchanged. If it doesn't, the method has to be added or renamed there. A small test should check that a missing connection header gives `keepAlive` false without throwing, and that a missing request id or log id produces an empty string rather than null.